The edit-profile screen misbehaves in several ways. Opened without a connection, it crashes when the user later taps controls such as the WhatsApp radio buttons. Refusing camera permission brings the request straight back, even after "don't ask again". A third phone number that repeats the first or second is flagged with an error but still saved, and if the second number is empty the third is not checked at all. Offline, the form should still take clicks, a refusal should simply stand, and a clashing third number should block saving.

Right now setProfile shows the loading indicator, and when isInternetPresent is false it calls setNoInternetConnection and returns. It never assigns viewModel. That field only gets set when the profile request comes back, so offline it stays null. Any click handler that reads it, such as the one that sets waIndex for the WhatsApp choice, then throws. The least invasive fix is to bind an empty UserProfileViewModel in that offline branch, so the screen stays usable with blank fields. The other option is to null-check viewModel in every handler, which spreads guards everywhere. The comments in setProfile and updateProfile also say the indicator is left showing, but setNoInternetConnection is what hides it. Those comments should say so, and updateProfile itself needs no other change.

The permission callbacks are wrong in two ways. onPermissionsDenied calls requestCameraPermission again at once, so a user who picks "don't ask again" can be asked over and over. I will leave the denial alone: tapping the photo again is the retry path. onPermissionsGranted builds and shows an AddImageDialog, which is the same thing the granted branch of requestCameraPermission does. requestCameraPermission runs again through AfterPermissionGranted once every requested permission is granted, so a grant probably opens two dialogs. The fix is to empty that callback and let requestCameraPermission be the only place that opens the dialog. I should check that the annotation's request code matches the one requestCameraPermission uses, or the dialog would never appear after a grant.

For the phones, validateTelephone already handles a clash between phone 2 and phone 1. After that it returns true early whenever phone 2 or phone 3 is empty. It then calls validateOtherTelephoneNumber and ignores the result, and that method always returns false anyway. So a phone 3 that repeats phone 1 shows an error but saving goes ahead, and with phone 2 empty the check never even runs. I will make validateOtherTelephoneNumber track a flag that starts true and turns false on each clash. It will still call setError for both clashes so both fields light up. validateTelephone will return its result, and only an empty phone 3 will skip the checks.

There is one edge case. With phone 2 empty and phone 3 filled, the comparison against phone 2 has to be written as telephone3.equals(telephone2). Phone 3 is known to be non-empty at that point, so the call cannot fail on a null phone 2, and an empty phone 2 never equals a filled phone 3. So leaving phone 2 blank does not raise a false error. The caller of validateTelephone presumably already stops on false, since the phone 2 check depends on that. I still want to confirm it.

The tests should pin down three things. First, with phone 2 cleared and phone 3 set to the main number, saving puts "Telepon tidak boleh sama" on textInputTelephone3. Second, after clearing phone 3 the existing email-taken path still works, which shows an empty phone 3 skips the checks. Third, with the network reported inactive, the activity starts, and clicking rbWa2 sets viewModel.waIndex to 2 without throwing.